The Chrome Custom Tabs helper calls the browser library through single-letter method names (a, g, i, h, c, f) and passes a bare number for the share setting. Nobody can tell what these calls do or check them against the library's documented API. The calls should use the library's real, readable names so the behaviour is clear and maintainable.

The helper binds to the Chrome custom tabs service through CustomTabsClient.a. In launchCustomTabs, on a CustomTabsIntent.Builder, it calls g(true), i with the theme's action bar color, h with the slide-in animations, c with the reverse animations, and f(1). The comments next to them say what they should do: "change the toolbar color", "open animation", "reverse animation when going back". Read together with the arguments, these match the documented bindCustomTabsService, setShowTitle, setToolbarColor, setStartAnimations, setExitAnimations and setShareState. Where the code and the androidx.browser API I know agree, I switch each call to its public name. The project should then compile against the declared library without relying on those unclear short names.

For f(1) I use the constant CustomTabsIntent.SHARE_STATE_ON rather than the literal, assuming it is the constant equal to 1. I still need to confirm that value in the library version we use before I count on the mapping. The arguments stay exactly as they are: the package name, the connection, the boolean, the color and the four animation resources. The PendingIntent and menu setup further down is untouched. Nothing visible to users should change. A manual check should confirm that the tab opens with the title shown, the theme's toolbar color, the slide animations both ways and a share action.